The API-4 compatibility wrappers in dk.lantevik.androidapi4 check the device level through core.SdkVersion.sdkLevel. Each one also routes its call through a separate "$Inner" helper class. These wrappers should check the version through game.AndroidVersion.sdkVersion and do the API-4 work directly, so the indirection goes away and behaviour on older devices stays the same.

Right now DisplayMetricsSdk4 imports core.SdkVersion and tests sdkLevel against 4. If the level is below 4, getDensityDpi returns 0. Otherwise it calls DisplayMetricsSdk4$DisplayMetricsSdk4Inner, which reads the field. setDensityDpi works the same way and only writes when the level is at least 4. The version check is what protects old devices. The inner class only adds a hop, and I can't tell from its name why it exists. Reading or writing displayMetrics.densityDpi directly inside the guarded branch keeps the same behaviour, so I'll do that and keep the exact comparisons (< 4 returns 0, >= 4 sets).

The sibling wrappers need the same treatment: BuildSdk4 should return Build.MANUFACTURER, CanvasSdk4 should call canvas.setDensity, and BitmapFactoryOptionsSdk4 should set options.inScaled. After that I need to check whether the $Inner classes and core.SdkVersion still have callers anywhere. A test should set AndroidVersion.sdkVersion to 3 and to 4. At 3 it should confirm that the getter returns 0 and the setter leaves the metrics untouched. At 4 it should confirm the value round-trips.